Several behaviours on the main screen are wrong, and the tests that cover them are weak. Running an empty search (to clear the filter) adds a blank entry to the recent-search history and pushes real searches out. The first counted session never unlocks its achievement, so the profile shows no reward or points for it. Downloading a news item should open the store page of that item's app, but the test only checks one row against a web link. Tests also leak server-side state into each other. The test suite should pin down the fixed behaviour.

Today, when the search dialog closes, Main stores the text in the session and always passes it to mAgregarHistorico, even when it is empty. A user who clears the filter with an empty search gets a blank entry in the history spinner, and since the history has a small cap (the profile shows "Búsquedas recientes" as 3), that blank entry crowds out real terms. I will skip the history call when the text is empty but still set the session search, so everything shows again. The existing search test should then search "misa", then search "" and expect all 6 cantos back. The spinner should read "misa", "zzzz", "camino" at positions 1 to 3, with no blank entry pushing them down.

The session counter in mAjustes goes up once per run, but nothing checks the session achievement afterwards. I will validate LOGRO_SESION right after the increment. I also want the lists loaded before that block, in case showing the achievement relies on the loaded state. The profile test should confirm what the user sees on the first session. The "¡Logro alcanzado!" dialog appears, the achievements tab now shows the next level "Constante II", and the counters show 550/1000, which is 50 points on top of the 500 from registration. In TiendaTest the stored achievement string now starts with the session achievement, so its expectation becomes "71#41".

For news items, the old test clicked only one row and checked for a web host. The wanted behaviour is that every item opens its app's store page. So the test walks all 3 rows of the RecyclerView and checks that each intent is ACTION_VIEW and that its data ends in a details?id= package name. The message on that assertion carries the URI, so a failure shows which link was wrong.

Tests currently share one server for the whole JVM, so anything a test saves, such as a profile backup, is still there in the next test. That is why the TiendaTest referral test had to restore coins by hand. I will have Anfitrion.mPreparar stop any previous server and start a fresh one for each test. Then the referral test can drop the restore block, and the limit-purchase test and its imports can go.